The code that builds account-scoped content URIs is split across several parallel helpers and constant holders. Some callers use ContentUriFactory with ContentUriPaths, while others use AccountUris with TripContentUris, TripsContentUris or ProviderUris. Readers have to check which pair a file uses, and it is not obvious that these helpers produce the same URIs. We want one URI helper and one home for the content URI constants, used by every caller, including the guide data writes for starred, visited and recommended places, top categories, weather reports and entity cleanup. The URIs built and the rows touched must stay the same.

Today GuideManager builds every URI it writes to or deletes from through ContentUriFactory, with base URIs taken from ContentUriPaths. storeUserContext-style code uses withDestination for starred places and withAccountId for visited places. storeRecommendedPlaces writes to destinationMetadataUri scoped to the account. The top-categories write is scoped by account and destination. The weather path deletes and then inserts on weatherReportsUri scoped to the account, with the destination filter carried in a selection string rather than in the URI. Trip removal deletes entityDataUri scoped by account and destination. None of these call sites is wrong. The problem is that the same idea, "base URI plus account (plus destination)", is expressed through a different helper and constant class than in TipsRepository, DestinationItemStore, TimestampQuery, TripRpcClient and TripListFragment. Those already go through AccountUris but pull constants from three differently named holders.

The need is consolidation. AccountUris is already the helper that most of the codebase calls. So I keep it and move GuideManager, TripManager and DeleteTripTask off ContentUriFactory. I gather the constants under a single ContentUris holder and point every caller at it. Going the other way, making everything use ContentUriFactory, would touch more files and keep the less-used name.

The main risk is behavioural drift. GuideManager relies on both withAccountId and withDestination. I need to confirm that AccountUris offers a withDestination taking (Uri, accountName, destinationId) and that it encodes the destination exactly as ContentUriFactory does. That means the same path segment order and the same string form of the destination id. If it differs, the provider's matcher would stop routing starred-place, top-category and entity-data URIs, and the bulk inserts and the delete would silently miss. Likewise each constant in ContentUris has to equal the one it replaces in ContentUriPaths or the other holders. This matters most for visitedPlacesUri, which both GuideManager and DestinationItemStore use and must keep agreeing on.

The weather flow is worth a second look. It deletes and inserts on the same account-scoped URI, and when destId is non-null it narrows the delete by selection. The swap changes only the URI construction, so that split between URI scope and selection stays as it is. The entity delete still runs only when entities are not excluded and the destination is not downloading and not used by another trip. I am not touching those conditions.

Besides the files I can see, the old helper and holder classes need their remaining references found and moved. That includes any content provider or URI matcher registration that reads the paths, and imports in files not yet converted. Once nothing references them, the old classes can go. I should also check whether tests or fakes refer to the old names directly.

A test should pin down URI equality. For each base URI GuideManager uses, and an account name plus destination id, the URI from the new helper should equal the one built before. For a sample account name, the account-only form of visitedPlacesUri, destinationMetadataUri and weatherReportsUri should likewise match. A provider-level test that inserts starred places for an account and destination and reads them back through the destination-scoped URI would also catch any mismatch in how the destination segment is encoded.